The checkout serialization code calls Gson and Realm through unclear one-letter names (a0, f.a(), gsonBuilder.f, c()) that are not the libraries' public API. It should build against the real Gson and Realm APIs so the Realm-field exclusion is readable and maintainable.

The exclusion strategy in CartCheckout skips any field whose declared class equals io.realm.a0, checked via f.a(). The builder is configured with gsonBuilder.f(strategy) and then gsonBuilder.c(). None of these names match the documented Gson or Realm APIs, so the code cannot be checked against the library. The intent is clearly to skip fields typed as RealmObject. So I map them to io.realm.RealmObject, FieldAttributes.getDeclaredClass(), setExclusionStrategies and create(). The same renaming is needed across the project, in the API client, Job and the Realm model classes, so every file has to agree on one set of real names.

The mapping is one to one, and I keep the behaviour: shouldSkipClass still returns false. The stray gsonBuilder.create() call, whose result is discarded, remains. It is redundant and could be dropped separately. A test should serialize a checkout that holds a RealmObject-typed field and assert that the field is missing from the JSON while ordinary fields are present.